When editing a lottery type in the grid editor, tapping a special number that is already selected as a bonus number adds it to the bonus list a second time. The special numbers text view also isn't available when the view is set up. Each special number should be recorded once.

In the selection handler, when the tapped cell is in the special-numbers range, the code only checks that the number isn't already in m_selectedNumbers before adding it to m_selectedBonusNumbers. Nothing stops the same value from being added to the bonus list again, so repeated taps or restored state can produce duplicates. That probably shows up as a repeated value in the bonus display and a wrong count against the allowed pick. The simplest fix matching the existing guard style is to also require that m_selectedBonusNumbers doesn't already contain the number. I'm not switching to a set because ordering and other uses of the list likely matter.

Separately, in the view setup block where m_bonusNumberTextView is looked up, m_specialNumberTextView is never assigned. I bind it from R.id.lotto_edit_text_special_numbers right there, so code that probably reads it later has a real view. A test should tap the same special number twice and assert that it appears in the bonus list only once.